The account remote data manager carries noise that makes it harder to read and maintain. Calls to the translation helper spell out its full package path each time, even though the class sits in the project's own Commons package. The response handler for subscriptions declares a nullable mutable variable it only uses to hold the first error before casting it, and the file imports a Gson type used only for that. I want this file tidied to match the cleanup going on across the other interactors, with no change in what requests are sent or how responses and the dispatch queue are handled.

Right now findSubscriptions and findPaymentMethod both pass com.cyritra.app.Commons.Translation.getLangCode() with the fully qualified name, even though nothing in the file shadows Translation. Inside the onResponse callback of findSubscriptions there is a `var elment : JsonElement? = null` declared up front. It is assigned only in the errors branch, where the first entry of the errors array is fetched and then cast to JsonObject as messageError. The only reason JsonElement is imported is that variable.

The fix is an import of com.cyritra.app.Commons.Translation plus short references in both calls. The error branch then casts errors.asJsonArray.get(0) straight to JsonObject, so both the variable and the JsonElement import can go. I prefer folding the expression inline over keeping the variable as a val. It is never read again, and a named intermediate with a misspelled name adds nothing. This matches the same pass in the account fragment and the login interactor. There, fully qualified Translation calls become short ones, redundant casts on Retrofit calls are dropped, and declare-then-assign variables become single vals.

On edge cases, the guards stay as they are. The errors element is still checked for null and for being an array, and the count is still checked above zero before indexing. The cast to JsonObject keeps the same behaviour as before if the first element is not an object. dispatch?.leave(this) followed by return keeps its place. I am not changing which token accessor each method uses or anything about what happens with messageError. This pass is purely mechanical.

Nothing else in this file needs to change. I should still make sure the import does not collide with another Translation symbol anywhere in the project's use of this file, and that the build has no unused-import warnings left. A test, if added, should pin down that getMySubscriptions and getPaymentMethod still get the saved language code. It should also check that a body whose errors array is non-empty still leaves the dispatch queue exactly once without saving anything.